Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including the error text handling in UpdatePasswordCallback. Readers have to remember or look up that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so the intent is clear and the code is easier to review and maintain.

In UpdatePasswordCallback, two paths make an error label visible. The first handles the incorrect current password: it hides loading, shows currentPasswordErrorText and sets the current_password_incorrect string. The second is the failure branch after a reset attempt: it shows errorText and fills it with the result's message. Both do this with setVisibility(0). The behaviour is correct, but the literal hides the meaning. Other observers in the package do the same thing, and some even carry comments explaining that 0 is View.VISIBLE. That is a sign the number is not self-explanatory.

The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour does not change. I could add explanatory comments like the neighbouring files do, but the named constant makes such comments unnecessary. The same replacement goes into the sibling observers and CallbackHandler, using View.GONE where 8 appears. No new test logic is needed. Any existing UI test that checks the error label becomes visible on failure should still pass.